Placing a purchase or sale order through the order dialog goes wrong in several small ways. Typing a count that begins with "." (on the way to "0.5") crashes the dialog instead of showing 0.00. Opening the person or unit picker just to look, then closing it, should leave the earlier choice alone. When more than one supplier exists, the checkout screen must name the person actually chosen. And the order-list screen should not be kept alive after it is destroyed. Each of these needs fixing and a test in the buy/sell suite, so they stay fixed.

The dialog's three text watchers recompute the total and the paid amount on each keystroke. Today they only check whether the count, unit-price and discount fields are empty before calling Double.valueOf. A field holding "." or "-" is not empty, so the watcher parses it and throws NumberFormatException. The same empty-only check guards the values copied into mVegetables (setOneMoney, setNumWeight). That is exactly what a user types on the way to a fractional count, so the crash is easy to hit.

I am replacing the empty check with a single private isNumber helper in PopUpDialog. It tries Double.valueOf and catches the exception. I prefer this to a hand-written pattern check because it accepts exactly what the later parse accepts, so the guard and the use cannot drift apart. A half-typed value then counts the same as an empty one: 0.00 for both totals, and a discount that is not yet a number is ignored, the same as an empty discount. All three watchers and the two setters use the helper, so no path still parses raw text. A string like "1e" is also not a number, and "1e2" is, which matches the parse.

In the buy/sell test, the order helper gets a step that types "." into the count field before "10". The rest of the flow must still give the same totals and the "10.0" row unit. The setter comment says "3" is stored as "3.0", so I expect the same form here.

The helper also opens each spinner, the person one and the unit one, and dismisses the popup without choosing. I suspect that opening or dismissing currently shifts or resets the selection, but I still need to check the spinner listeners in PopUpDialog and probably the checkout screen to be sure. To pin this down, the helper now asserts that jiesuan_personname shows the person spinner's selected item. A separate test posts a second supplier, 钱八 with custom role "0", through EditCustomInfoJsonBuilder before ordering. With two entries, a wrong default or an off-by-one lookup would show up as a mismatched name. That test also expects the same "16.08元" as before, so the second supplier must not change the price either.

The order-list screen, MyOrdrActivity, exposes a static INSTANCE that other code probably uses to reach it. If nothing clears it on destroy, the static field keeps a dead activity reachable. The fix clears it in onDestroy. The test drives the activity through setup, pause, stop and destroy and then asserts that INSTANCE is null. Before settling on that, I should check whether any caller reads INSTANCE without a null check.

Other suites change alongside this: OlderHomeTest covers search and recreate behaviour, and RecordsTest covers a refused statistics page. They are separate fixes. The tests here should pin down four things: no crash and correct totals after a half-typed count, a selection that survives a look, the checkout name matching the chosen supplier when a second one exists, and the cleared static once the screen is destroyed.